The expand callback that rebuilds and refreshes the trash-clean categories is hard to read and review. It reaches into the SDK helper through static accessors named with single letters, a through o, so nobody can tell which category refreshData touches or what reSpitData actually rebuilds without opening the helper. The comments only repeat the letters. I want these calls to say what they do: which category each refresh targets and that reSpitData triggers a category rebuild. Behaviour must stay exactly the same, with the same fourteen refreshes in the same order and the single rebuild call.

Right now reSpitData makes one call, TrashClearSDKHelper2.a(helper), and refreshData passes each of TrashClearSDKHelper2.b through o, called with the helper, to TrashClearUtils.refresh. That is fourteen calls in a fixed order. The comments say little more than that "a" is used only here and that b through o are refreshed one after another. Why the accessors have single-letter names is unclear. The result is that the callback's intent, which categories get refreshed and what the reSpitData path rebuilds, cannot be read at the call site.

The fix is naming, not logic. I give each static accessor on TrashClearSDKHelper2 a name that describes what it returns or does. The call in reSpitData becomes callRebuildCategories. The fourteen getters become getOtherClean, getAppCache, getResidue, getApkFile, getLogFile, getTempFile, getOtherTrash, getSystemCache, getCacheItems, getCacheLeftovers, getResidueTrash, getApkTrash, getLogTrash and getTempTrash. They keep the positions that b through o held. I update the comments to talk about categories instead of letters. I could instead wrap the letters in local helpers inside this callback, but that only hides the unclear names in one place. Renaming at the source means every caller benefits.

The main risk is mapping a letter to the wrong name, since several names sound alike, for example getApkFile and getApkTrash, or getResidue and getResidueTrash. I have to check each new name against the field the old accessor actually returned, not against guesswork. The order of the refresh calls has to stay b through o, in case TrashClearUtils.refresh or the helper depends on that order; I have not checked whether it does.

TrashClearSDKHelper2 has to gain or rename these methods to match. Any other callers of the old letter names need a look, probably in the same package. BaseClearHelper is being given its own static accessors in the same effort, and those still use letters such as a, b and c. I leave those letter names as they are here. For a test, I would drive reSpitData and refreshData against a helper whose categories are distinguishable. The test should check that reSpitData causes exactly one rebuild, and that refreshData refreshes each of the fourteen categories once, in the same order as before.